In the instrument news filter popup, tapping a news source row does nothing: the pick is never applied to the pending selection. Row taps should replace the pending selection with the ids the row carries, so filtering news by source works.

The popup's onClick dispatches on the clicked view's id. The source adapter is wired through setOnClicked to call onClick with the row view. But the branch that reads the row's tag is keyed on R.id.select_all, while the view the adapter hands back probably carries R.id.search_clear_btn. I still need to confirm that in the adapter's row layout. If so, the `when` never matches and the pick is silently dropped. I'd rather match the id the callback actually delivers than rename ids in a layout other screens may share. The same mismatch seems to exist in the transaction fee fragment's year popup, where yeartext_new should be performance_years, so I'll fix both and update the comments that name the id.

The branch keeps its contract. The tag must be a String of ids, or the `as String` cast throws, and it replaces the earlier selection rather than merging with it. Edge case: any other view with id search_clear_btn that reaches onClick, such as a real clear button, must carry a String tag or it will crash. A test should check that tapping a source row sets the selection to exactly that row's tag, and that text_cancel_cta still just dismisses the popup.